The battery/power notification does not change when the device's charging state or battery level changes while the main step screen is showing. The notification should stay in step with the in-app battery indicator so users see current power information without opening the app.

In NewMainStepItemViewBinder, the observer attached to batteryChangingReceiver through changeCallback already reacts to battery changes. It updates holder.batteryView with updateBatteryUI, choosing the level, including the fallback value of 3. Nothing in that callback touches the power notification, so the notification keeps whatever it last drew while the on-screen battery view moves on. The fix is to have NewPowerNotifyHelper redraw itself from the same callback. That is the moment fresh battery state is known, and it needs no second receiver.

I call NewPowerNotifyHelper.getInstance(mContext.applicationContext).refreshNotification() after the branch that picks the UI level, so it runs for every case. I pass the application context rather than the binder's context because the helper is a singleton and should not hold onto an Activity. The helper builds its PendingIntent with FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which recent Android versions probably require. Without it, refreshing the notification could throw. A test should check that a battery change delivered through changeCallback both updates the battery view and triggers one refreshNotification call.